On Android 8 and later, the notification that shows progress while an app update downloads never appears, so users get no sign that a download is running. The update notification should show on those devices as it already does on older ones.

The update download posts its notification on a channel with the id "remind". On Android 8 (API 26, O) and later, a notification posted to a channel that does not exist is dropped and the system only logs an error. Nothing in the startup of MyApplication creates that channel, which is probably why the notification is silent there. The download code and DownloadConstants are set up in onCreate, so onCreate is the natural place to register the channel before any download can start.

I'll create it there, guarded by a Build.VERSION.SDK_INT check against O, since NotificationChannel does not exist below that level. Creating the channel again when it already exists is harmless, so running this on every start is fine. Once a channel exists, later code cannot raise its importance. I'll use IMPORTANCE_LOW so the progress updates don't make a sound. The channel name "提醒" is what users see in system settings. I still need to check that the download code really uses the id "remind". On an API 26+ device or emulator, a test should check that the channel exists after launch and that the download notification shows.